The view model factory still builds the shot-tracking screen from the old `track.ShotViewModel`. It should use the round tools' shot tracking view model instead, so that branch 0 produces the same kind of model as the rest of the round tools flow.

Right now `ViewModelFactory` picks a branch by index. In case 0 it takes the `KClass` of `track.ShotViewModel` through `Ie.x_2.a`, which is an unclear helper. It then builds an `ArrayCopier` from index 0 and `this.args` as parameters. Every other round-tools model already comes from `app.club15.roundtools`, and `TrackViewModel` is imported from there. The shot model is the only one still pointing at the old `track` package. That is probably what leaves the shot screen on stale behaviour.

I will only swap the class reference to `TrackShotViewModel` and replace the import. The index dispatch and the `ArrayCopier` parameter handling stay as they are. I don't want to reshape the switch. Before I do this I still need to check two things. First, that `TrackShotViewModel` accepts the same parameters the factory hands over. Second, whether any other callers still depend on `track.ShotViewModel`. A test should pin down that requesting index 0 returns a `TrackShotViewModel` instance built from the given args.